Several UI tests write the fully qualified `java.util.List.of()` inline in their placeholder assertions, which is noisy and inconsistent with how the rest of each file is written. The tests should import `List` normally and read cleanly, without any change to what they check.

In this update test, the offer dialog check compares `AppRun.placeholders(offer.requireView())` against `java.util.List.of()`, spelled out in full because `List` is not among the imports. The same pattern appears in the setting, group, offset, credit, firmware and achievement tests. It works, but it reads like a workaround. Suppressing nothing and keeping behaviour identical, the plain fix is to import `java.util.List` next to `LinkedHashMap` and `Map` and use the short name.

Before doing that, I make sure nothing else in this file is named `List` that would clash. A static import of a helper would save fewer characters and hide the type, so I use the ordinary import. Files that already import `List` only need the inline name shortened. The firmware test has its `List` import in an odd spot after `stub.server.PenModule`, so I move it into the `java.util` group. No new test is needed: the existing empty-list assertion should still pass unchanged.